The older industry pickers (AttentionIndustryFilter, ProjectIndustryFilter) use the shared industry filter adapter but have no way to learn when a row is tapped. Tapping an industry in those screens does nothing they can react to. They need to be told which industry, and at which position, was tapped. Screens that use the adapter without wanting taps must keep working as they do now.

Today the adapter has only the context-plus-list constructor. In fillViewHolder it sets the industry name and picks the row background from isAttention(), and it attaches no click handling. The older pickers expect a callback shaped as (industry, button, position), probably left from a row layout that had a button. The current row is rooted in the rootFl FrameLayout, so there is no Button to hand over. I will add a nested callback interface and a three-argument constructor that chains to the existing one and stores the listener. In fillViewHolder I attach a click listener to rootFl that passes the industry, null for the button, and the position. To use them in the anonymous class, the position parameter and the local industry become final.

I bind the listener on each fill, not once when the holder is made, because recycled rows change position. I only attach it when a listener exists, so callers using the two-argument constructor, such as the single-selection screen, see no change. Callers must accept a null button. The pickers' own code probably needs a look to make sure they do not dereference it. A test should check that tapping a row reports the right industry and position with a null button. It should also check that an adapter built without a listener sets no click handler on its rows.